Several local variables in this activity have meaningless numbered or generic names: result1, error2, str and item1. They make the code hard to read, and they clash with the naming used in the sibling radio activities, which are getting the same cleanup. The wanted outcome is descriptive names that say what each value holds: the task's boolean result, whether a broadcast is an error, the title text shown in the track-info dialog, and the current audio item used to build the share text. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In this file a few locals carry names that say nothing about their role. The onPostExecute override takes its argument as result1 and casts it to Boolean to decide whether to refresh the adapter. The broadcast handler holds "is this the ERROR broadcast" in error2. The track-info dialog puts its title text in a String named str, which becomes either trackInfoTitle or the track_has_no_title string. The share-text builder names the current AudioItem item1 in two separate scopes: once from audioService.getCurrentItem(), where isRemote() decides whether the uri is appended, and once from playlist.getCurrentItem(), which is passed to buildNowPlayingText. The numeric suffixes suggest a clash that does not exist, since each name lives in its own block.

I am renaming these to result, isError, titleText and currentItem. I am not restructuring the code, for example by folding the empty if branches into negated conditions. That would mix a behavioural-looking edit into a pure rename and make review harder. Using currentItem in both share-text branches is fine because they are sibling branches of an if/else-if and never overlap. It also matches the name the other radio activities now use for the same value. I have to check that none of the new names already exists in an enclosing scope of this file. If one does, the rename would fail to compile, or it would shadow a field and quietly change which value is read. result inside an AsyncTask subclass and titleText near the dialog code are the ones most worth checking.

No logic changes, so a test only has to confirm that behaviour is identical. The list refreshes only when the task returns true and was not cancelled. The error broadcast still reads the ERROR_MESSAGE extra. The dialog shows the fallback title for an empty title. Share text still appends the uri only for remote items.